Restaurant list code in the customer app still imports RestaurantListRequestEntity from the shared domain restaurant request package. The request entity belongs with the restaurant use cases in the customer app. Every presenter, repository and use case should reference it from there so the app no longer depends on the old domain location for it.

MemberMiniRestaurantListFragmentPresenter extends RestaurantsListFragmentPresenter and builds restaurant list requests using RestaurantListRequestEntity, which it imports from com.ca.jalvabex.domain.restaurant.request. The entity is moving into the customer app's com.ca.jalvabex.customer.app.restaurants.usecase package, next to use cases like QueryRestaurantListUseCase and GoodsLandingUseCase. So every consumer has to switch its import, or the build breaks once the old class is gone. I could leave a typealias or a forwarding class at the old location, but that keeps two names alive. Updating each import directly is cleaner.

Only the import changes here. The presenter's request construction and paging logic stay as they are. The same one-line swap is needed in the Kotlin and Java repositories, presenters and use cases that use the entity. I'll grep for any leftover references to the old package. A compile of the module is the main check. Existing list-request tests should still pass, which shows the request entity's fields and serialization are unchanged.